The ViewModelProvider dependency in RepositoryBundleFactory is looked up through the older ViewUtils resolveService helper. Most other factories now resolve their keyed dependencies through one shared helper. This factory should do the same, with unchanged behaviour, so that all keyed lookups go through one consistent path.

Today RepositoryBundleFactory passes scope, scopeName, parameters, the interned label and ViewModelProvider.class to ViewUtils.resolveService, with null for the last two arguments. The other six dependencies are fetched by class alone through scope.a. Neighbouring factories such as AccountSessionFactory, ChainFactory and ReportFactory are moving their keyed lookups onto ViewUtils2.resolveService. That helper checks the scope and the request for null, reporting them with name and tag as labels, and then resolves the wrapped key through the scope. Its signature is being widened to take a plain Scope and an Object request, so this call site should fit without any cast.

The change itself is a swap of the import and of the class the call goes through. The arguments stay the same, including the nulls for the factory and the provider. Before switching, I still need to confirm that the old ViewUtils helper ran the same null checks and resolved the same way, so nothing changes silently. I also need to check whether anything still uses ViewUtils once this is done. A test should resolve the bundle from a scope holding a ViewModelProvider and confirm the same instance comes back. It should also check that a null parameters argument fails with the parameter label.